The in-memory feature store has no way to read back the cached entries for a set of features. The availability flow needs to know each feature's stored entry, or that it has none, so it can choose between serving cached results and refreshing them.

FeatureStore keeps its entries in a concurrent map and already returns an immediate future from its write path, but nothing reads entries back out. The availability orchestration needs that read. It looks at each asked feature's stored entry to decide whether a refresh is due. After a fetch finishes, it reads the entry back through the orchestrator's featureLoader, so that results written for an equivalent target count too. So the store needs a batch read that hands back, per feature, a future of an Optional of the CachedFeatureEntry.

Since the map lives in memory, each future can be completed immediately. Optional.ofNullable turns a missing entry into an empty Optional rather than null, which is what storedEntry and resultOf expect. Returning an ImmutableMap keyed by the given features lets callers look up one feature's future directly. Duplicate features in the input would probably make the builder fail, so that is worth a look. A test should pin down a present entry, an absent one giving an empty Optional, and futures that are already done.